The criteria actions in the report tool compare getReportType() against bare integers such as 2 and say in comments what each number means. That is hard to read and fragile. Each check should name the report type it means, with the numeric values kept the same.

In TypeCriteriaMainAction, populateCriteriaForm decides whether to load the type organization from open criteria with getReportType() == 2. The comment above it also talks about "type 2 report". The same literal appears in the other PII type actions, and other literals are used for policy, monitor, global access, individual access and data user access reports. Besides comments, the only thing in the code that ties 2 to the PII type report is the cast to PIITypeCriteria that follows the check in the other PII type actions. I'll use the named constant IReportType.PII_TYPE_RPT, import IReportType, and reword the comment to match.

I want to reuse a shared constant instead of adding a private one in each action, so every panel agrees on the value. Behaviour only stays the same if PII_TYPE_RPT equals 2, and I still need to confirm that in the constants definition. The check here doesn't test selection type, so that part doesn't change. A test should open saved type-report criteria and assert that the organization field still loads, and that it is skipped for other report types.